The WhatsApp share callbacks reach straight into the upload response's accessUrl field to build the share message. The access link should be read through the response's accessor, so that every share path gets the URL the same way and a change to the response type does not break them.

In ReturnShareUploader the callback formats string 2131955094 from the display name, the number ref (used twice) and response.accessUrl. It then sends the result through ShareUtils.sendWhatsAppMessage. The response type probably now exposes the URL through getAccessUrl() and no longer through a public field, so the direct field read has to go. The simplest fix is to call the getter where the argument is built and leave the argument order untouched. Re-wrapping the response or caching the URL in a local would add nothing here.

The same direct read sits in the other share handlers: ShiftShareStepHandler, AwsUploadHandler, ShareUploadCallback, WhatsAppShareFunction, WhatsappShareHandler, AwsResponseHandler, ReportUploadHandler and ReceiptShareLambda. Every one of them needs the same swap, and any remaining reads of accessUrl elsewhere still need a search. A test should check that the formatted message still puts the access URL in the third placeholder position and the number in the second and fourth.